The search image screen binding imports `DataBindingComponent` and `LifecycleOwner` from app-local packages, not from the AndroidX libraries that `ViewDataBinding` is built on. Its constructor and lifecycle signatures don't match the framework. It should use the AndroidX types so it compiles and stays consistent with the other binding classes.

This binding currently takes `DataBindingComponent` from the app's own `binding` package and `LifecycleOwner` from the app's `lifecycle` package. The AndroidX data binding base classes work with `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. Any constructor or lifecycle-owner override typed against the local classes probably doesn't line up with what the superclass and `mapBindings` expect. The same mismatch is being fixed across the sibling bindings: some import from `binding`, some from `bindingsupport`, and a few spell out other package names in full. This is one of several files being moved over.

The simplest fix is to swap the two imports here and leave the code that uses them alone. The simple names stay the same, so every reference resolves to the AndroidX types. The app-local annotation imports like `Nullable2` stay as they are. Afterward I still need to check whether anything else references the old local classes, and whether they can go once no file depends on them. A compile of the module plus inflating this screen's binding with a lifecycle owner set is the check worth pinning down.